Several result and list-item classes still carry placeholder names for parameters and locals, such as `$constructor_marker`, `a`, `obj`, `i` and `function0`. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names across these classes without changing behaviour.

In `Result`, the secondary constructor takes a `DefaultConstructorMarker` named `$constructor_marker`. In `map`, the `LoadingResult` branch reads `interResult` into a local called `a`, then transforms it unless it is null. The logic is fine; only the names are the problem. I rename the parameter to `marker` and the local to `interResult` so it matches the field it mirrors. I keep the null check and the unchecked `(T)` cast exactly as they are, so a `LoadingResult` with no intermediate value still maps to one with null.

The same naming cleanup is needed elsewhere. That covers the marker parameters in `Item`, `HeaderItem` and `TextItem`, the default-argument constructors' `obj`/`i` (which become `interResult`/`mask`), and the `hashCode` locals. The new local names shadow fields, but every field read goes through `this.`, so resolution doesn't change. No new test is needed. The existing `map`, `equals` and `hashCode` behaviour should simply stay green, especially `map` on a `LoadingResult` with a null intermediate result.